The map panel view controller has fallen out of step with the map and selection controllers it drives. Those now speak in terms of elements and presenters, and this class still calls their old feature-based methods. The map panel should keep its current behaviour. Picking a selection should deactivate any active tool and select that item on the map. Returning to the map should carry the map's selection back into the selection list and collapse an expanded or anchored panel.

Today the constructor wires the selection controller into the top of the layered controller and then hides its toolbar, so that two are not shown. The selection callback deactivates the current tool and asks the map controller to select the feature through its assignment layer controller. The refresh path resets the selection controller, rebuilds the toolbar and shows the top layer. It then copies the map's selected assignment back and collapses the sliding panel when it is EXPANDED or ANCHORED. Most of these calls go through accessors whose names the collaborating controllers now use differently. StateMapViewController, for instance, already reaches the layer controller through getAssignmentsPresenter and uses element-based detail calls.

I am keeping the control flow exactly as it is and only switching to the current entry points. The layer controller comes from getAssignmentsPresenter, selection goes through selectElement, the view refresh goes through refreshView, and the assignment is set with setSelectedAssignment. Rather than hiding the selection controller's toolbar, I turn off its title updates. That probably still avoids the doubled title the comment warns about, but it needs a check on a device. Some new names are unclear, such as findPresenterForSelection returning an Assignment, and getPanelState2 and setPanelState2. I should confirm their return types and semantics before relying on them.

A test should pin down two things. After a refresh, the map's current selection should reach the selection controller. The panel should collapse only from the EXPANDED or ANCHORED states and be left alone otherwise.